The test classes each hard-code the mod id "armors_and_items_plus" when building resource locations, and ItemsTest keeps its own private copy of it. The tests should take the mod id from the mod's own definition. Then a rename cannot leave them looking up items or particles under a stale namespace.

In SetEffectsTest, piece() builds each armor stack from a ResourceLocation whose namespace is the literal "armors_and_items_plus". TotemsTest, HitAbilitiesTest and KeyAbilitiesTest repeat the same literal for items and particle types. ItemsTest declares its own static final MODID string. ArmorsAndItemsPlusMod already exposes MODID, so every test should reference that constant. I could move ItemsTest's local field into a shared test helper, but that would still be a second copy to keep in step with the mod.

I'll add a static import of ArmorsAndItemsPlusMod.MODID to each test class and swap the literal for MODID in every ResourceLocation. In ItemsTest I'll delete the local field so the import takes over without a clash. The value stays the same, so the lookups resolve to the same entries as before. One check is that the suites still compile and pass unchanged. It's worth grepping the test sources for any other leftover literal.